When a face is hit and explodes, its four bullets start from the face's top-left corner instead of its middle. The explosion visibly sits off-centre and travels along the wrong lines, so nearby faces can be hit or missed wrongly. It should start from the face's centre.

When a ball needs an explosion, whether a normal one or the original one, the code captures `__X1` and `__Y1` from `arrayBall[iIterActor].getX()` and `getY()`. It then queues the explosion through `runOnUpdateThread`, so the four bullets are appended to `arrayBullet` after the current pass over it. `getX`/`getY` give the sprite's corner, so every bullet starts offset by half the ball's size. I keep the queuing and the timing of the capture, while the ball is still at its hit point. I only add half of `getWidth()` and `getHeight()` to the captured coordinates. That keeps the fix in one place rather than touching every bullet the explosion creates.

A test should check that the new bullets line up with the dead face. A horizontally moving bullet should share the ball's y, and a vertical one the ball's x. This assumes bullets and balls measure position the same way, which probably needs a look. Chain-kill scenarios whose face placements depended on the old offset probably need re-placing.